The JSP integration tests keep rewriting the same helpers. When a test needs to send a User-Agent or HTTP BASIC credentials, it leaves the shared test client and opens its own HttpURLConnection with a Scanner. That skips the client's cookie and redirect handling and repeats code. Many tests also chain several contains checks into one assertTrue, so a failure does not say which piece is missing. One test class keeps its own copy of the attribute-value lookup just to turn &amp; into &. The shared test server helper should cover all of these cases, so each test can stay short and report failures clearly.

Today the shared test helper has three pieces. find returns group 1 of the first regex match, or fails the test if there is none. A Browser client has get, post and postMultipart. All three go through a public send(path, contentType, body), which sets the session cookie, turns off redirect following and switches to POST when there is a body. Nothing lets a caller add an arbitrary request header. So the browser-detection test builds its own connection to set User-Agent, and the access test builds one to set Authorization. AttachmentJobsTest wraps find only to replace &amp; with &, and it swaps the argument order while doing so.

I want one more header slot on the single request path rather than a second connection method, so cookies and redirect behaviour stay the same for every call. send gets header and value parameters and calls setRequestProperty only when header is non-null. I make send private, because the public get/post/postMultipart entry points cover every use and the growing parameter list should not leak. Its callers in other test classes still need a look in case any call it directly. A new get(path, header, value) covers both User-Agent and BASIC credentials. A map of headers would be more general, but nothing needs more than one extra header yet.

I move the &amp; decoding into find itself, since any page attribute a test extracts would be read by a browser that way. The edge case is a regex capturing text that truly contains the literal "&amp;". None of the current callers do, and unescaping that once still matches what a browser would see. AttachmentJobsTest then drops its wrapper and calls find with the shared argument order (regex, page). I also add has(page, parts...), which asserts each part separately and reports the missing part along with the page.

The affected tests need converting: the browser/convert/st tests, the profile/mail/access tests and the attachment tests. Their HttpURLConnection, URL and Scanner imports go away. The behaviour to pin down is that the Firefox User-Agent yields "Script: true" and "Browser: Firefox", that BASIC credentials still reach access.jsp through Browser, and that the attachment download and upload URLs still resolve with & unescaped.